The holder that builds the app-info rows has some misleading leftovers. The VERSION row fetches the application's config request into a local that is never used, which forces an import that serves no purpose. The "SHARE THIS APP" row keeps the Play Store link in a variable called mImageUrl, so a reader would assume an image is being shared. Tidy these up so the code says what it does. Version display and sharing must behave exactly as they do now.

In the VERSION branch, the code reads WeltaViaApplication.getInstance().configRequest into a ConfigRequest local called item. Nothing reads item afterwards, because the version text comes only from getAppVersionName(context). I can drop that local, and with it the ConfigRequest import, which has no other use in this class as far as I can tell. The field read has no side effect I can see, but I should still check that configRequest is a plain field and not something whose access matters before I remove it. In the share branch, mImageUrl holds R.string.HINDI_NEWS_PLAY_STORE_URL and is passed to AppUtils.shareNews. The "m" prefix suggests a member field and "Image" suggests the wrong content, so I'll rename it to shareUrl. The arguments and the string resource used stay the same.

I'm choosing local renames and dead-code removal rather than any restructuring. The same pass is renaming unclear names elsewhere in the project: b becomes useGivenConfig in loadConfig, str becomes body in NewsLoadTask, and buil becomes settingsBuilder in Splash. I want to keep this file in line with those changes, and none of them alter behaviour. The Firebase SHARE bundle logic and the version text stay exactly as they are. There is nothing new to unit test. A check that the VERSION row still shows the version name, and that sharing still sends the Play Store URL with the app name plus " Live", would be enough, along with a clean compile now that the import is gone.